Callbacks and composable lambdas across the codebase return the Unit value through an opaque alias, u1.m_2.a, instead of kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an unclear indirection. They should reference Unit directly, with no change in behaviour.

In StoreItemsAction the invoke path calls b, passes a Unit value to f, and returns it. The suspend body f saves the captured $torrents list via torrentStore.saveAll and also returns Unit. Both places get that value from u1.m_2.a. The variable is already typed kotlin.Unit, so the alias is probably just another handle on the same singleton. Naming kotlin.Unit.INSTANCE directly states the intent and drops the extra dependency. I am not adding a local constant or a helper, because the standard singleton is already the clearest reference.

The same substitution is needed across the many H1.* implementations that end with return u1.m_2.a, such as StatusLabel, ExpandAction and FileCard. Whether anything still uses u1.m_2 afterwards needs a check before it can go. None of this changes behaviour: saveAll's result is still discarded. A test should pin that invoking the action still calls saveAll with the captured list and returns kotlin.Unit.INSTANCE.